Several places open the app's shared preferences with a bare 0 as the mode argument, including the default branch of the info dialog and the carrier download dialog. Readers have to know that 0 means private mode. These calls should state the mode by its named constant, so the intent is obvious and uniform across the codebase. Behaviour must stay exactly the same.

In InfoDialogFragment's default case, the code calls getActivity().getSharedPreferences("tw.com.quaderix.invoice", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. Nothing is broken. The issue is that a magic number hides the intent and makes it easy to miss if someone later passes a different value. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context in this file.

Because the constant equals 0, the preferences file and what is stored in it stay the same, and the payload handling after the lookup is unaffected. I am not changing how the preferences are obtained, such as moving to the application context, because that would go beyond a readability fix. The same substitution belongs in CarrierDownloadDialogFragment and probably in the other callers that pass 0. Existing tests that read or write these preferences should keep passing.